Loading-view states are set with bare integers such as 3 and 4 across activities, fragments and view models. A reader cannot tell what "3" means without opening the loading view widget, and a mistyped number is hard to spot. Each call should say which state it means by name, with no change in behaviour.

In SignatureDetailActivity, initData sets the loading view to 3 when no SignatureDetail bean arrived. Otherwise it clears viewModel.list, adds the name, ID number, signature and, when handState is "20", the rejection-note row, then sets 4. The numbers mean something only inside LoadingView. Elsewhere 1, 2 and 5 are used too, for network error, loading and no data without click. I will use the named constants LoadingView already exposes: NO_DATA for 3 and HIDE_LAYOUT for 4 here. I prefer these to a local enum or per-class constants, because they keep one source of truth in the widget. They also keep the setLoadingViewState and setShowType signatures as plain ints.

This class needs the LoadingView import, and so does every other caller that gets converted. The same swap applies in the web activities, the settlement fragments, the bank picker and the waybill view model. Each constant must hold exactly the old integer, so nothing changes at runtime. A quick check is that the compiled values match. A test that asserts the visible state for null and non-null beans would pin down that behaviour stays the same.